In the goods DAO, the methods that read all goods as a flow, read them once, and delete every row still build their SQL and row mapping inline, using their own private reader. The rest of the DAO already goes through the shared query path. So the goods table is mapped in two places, and a fix to one can miss the other. All three methods should use the same shared path as the other methods, with no change in behaviour: same rows, same nullability, same table watched, same read and write modes.

Today getAllGoods calls androidx.room.coroutines.createFlow with the "goods" table and a lambda that prepares "SELECT * FROM goods". getAllGoodsOnce calls androidx.room.util.performSuspending with (true, false) and the same query. Both hand the statement to a private readAll, which looks up the id, name, mark and shopId columns with getColumnIndexOrThrow. It reads id as a non-null long, name as nullable text, mark as a nullable long narrowed to a byte, and shopId as a nullable long, then closes the statement. deleteAll calls performSuspending with (false, true) and steps "DELETE FROM goods". Methods like getGoods already call the createFlow and performSuspending imported from the unnamed package and pass a block object, for example OrderQueries(3, id). So this class mixes two styles.

The cause is plain inconsistency. The bulk methods never moved to the shared block dispatch, so their SQL and mapping live only here. I want all three to pass a block to the same createFlow and performSuspending the other methods use. MainDao and MealDao are getting the same treatment, with their bulk reads and deletes going to RoomDaoFunction variants. So I'll use RoomDaoFunction here too, with 11 for the flow read, 12 for the one-shot read and 10 for the delete. OrderQueries also exists, but it carries an argument. These queries take none, so the no-argument function block fits better.

The flags must stay exactly as they are. The flow keeps inTransaction false and watches only "goods". The one-shot read keeps (true, false), and deleteAll keeps (false, true). Those values stay the same in the new calls. The behaviour that moves is the row mapping. Variants 11 and 12 must build GoodsEntity the same way readAll does: nulls pass through for name, mark and shopId, and mark is still narrowed to a byte. Variant 10 must delete from goods only, and the statement must still be closed on every path. I need to confirm those branches in RoomDaoFunction do exactly this. Its switch is being reshuffled, and its comment says a variant out of range falls to a default branch that deletes every row of meal. A wrong number here would silently wipe the wrong table, so I'll check that the stated range and the variants handed out across the DAOs still agree.

Once readAll goes, getColumnIndexOrThrow is no longer needed and its import goes. The RoomDaoFunction import is added, and SQLiteStatement stays for the insert path. The fully qualified androidx.room calls disappear from this class. Anything else that referenced readAll probably doesn't exist, since it was private, but a compile will confirm that.

A test should insert goods with some nullable columns null and some set, including a mark value that needs narrowing. It should check that getAllGoodsOnce and the first emission of getAllGoods return identical entities. Then it should check that getAllGoods emits again after a write to goods. Finally, it should check that deleteAll empties goods while leaving meal and main rows in place, since that would catch a misrouted variant.